After logging in on the web page, the app takes the user back to the previous screen, and the authorized profile does not appear. After a successful login, the user should land on their profile, or on the end of registration if that is still needed, and not be bounced back.

In LoginWebViewClient, the refresh-token exchange gives a DataEventContext whose valueHandler simply calls findNavController().navigateUp(). Its errorHandler does the same. So on success the tokens are saved, but nothing reloads the user. The profile screen the user returns to probably still holds the anonymous state. The login screen also never decides between showing the profile and finishing registration.

I'll route success through a small onTokenSaved helper. It calls profileViewModel.refresh() and then attaches authorizedUserHandler() as the valueHandler of a DataEventContext on profileViewModel.user. The handler probably already exists on LoginFragmentBase. That handler, not a bare navigateUp, moves the user on once the user data arrives. The error path stays a plain navigateUp.

A test should log in through the WebView client. It should check that navigation ends on profileFragment and that the authorized profile layout becomes visible.